During long oximeter 6100 sessions, occasional failed pleth reads or failed start-measure writes keep adding up across the whole connection, even when successful operations happen in between. Eventually the device is treated as failing although it works. Only consecutive failures should count, so that a healthy connection with sporadic glitches keeps measuring.

The control keeps two failure counters. startWriteCmdTime goes up in onWriteFailed of the start-measure write callback, and readPlethWaveTime probably goes up on failed pleth reads. The comment in sendReadMeasureCommand even says successes never clear startWriteCmdTime. Each counter is probably compared against a limit elsewhere to stop retrying or disconnect. Because nothing resets them, a successful read or write does not undo earlier failures. Scattered failures spread over a long session therefore eventually look like a persistent fault. The retry cadence itself is fine: a 3000 ms first send, 5000 ms after a success, 1000 ms after a failure, and an 80 ms read loop.

I want the counters to mean "consecutive failures". So I reset startWriteCmdTime to 0 in onWriteSuccess before rescheduling, and reset readPlethWaveTime to 0 when a pleth read returns non-null bytes, before parse6100Data runs. A read that succeeds with null bytes leaves the counter as it is. I also update the comment so it says each success clears the counter. I still need to check where the limits are compared, to confirm the reset fits them. A test should show that failures interleaved with successes never reach the limit, while an unbroken run of failures still does.